The dialog activities, DlgReportActivity among them, make their window background transparent with a raw hex literal, 0x00000000. Readers have to decode that number to see what it means. The code should state the intent, a fully transparent window background, in a readable way without changing how anything looks.

Right now DlgReportActivity's onCreate requests no title, then sets the window background to a ColorDrawable built from 0x00000000. Only after that does it inflate activity_dlg_report. The value is correct, because it is zero alpha and so transparent. But the literal is a magic number, and the same pattern repeats in DlgConfigActivity and DlgConfSrchAddrActivity. I'll use the framework's named constant, Color.TRANSPARENT, which has the same integer value. That means behaviour doesn't change at all. I prefer it to a project-level constant or a color resource because the platform already names exactly this value.

I need to add the android.graphics.Color import here and in the other two dialog activities. While I'm on readability, the same kind of cleanup applies elsewhere. The handler message codes 9001 and 9002 in MainActivity, GlobalApplication and MainAdapter should use named constants in ConstantUtils. The SDK check against 23 in IntroActivity should use VERSION_CODES.M. I don't need a new test. A quick visual check that the dialogs still show through to the activity behind them is enough.